In SelectLocal, the value read from each response object's "error" field is stored in a field named Jtimeout. That name is misleading, because the same value is checked for "timeout" and also for "401403", "dataiserror" and "serverErroring". Rename it so it describes what it holds: the server's error code. Behaviour must not change. Use the same name in the sibling screens that follow this pattern, so readers are not misled about what the check handles.

In SelectLocal's background task, each JSONObject from the contacts array is read with c.getString("error"). The result goes into the private String field Jtimeout and is compared in turn against "timeout", "401403", "dataiserror" and "serverErroring". Each match logs a message and posts a dialog to the UI thread. The name suggests only the timeout case is handled, so someone reading the 401 branch has to work out that the same variable carries every kind of failure. I plan to rename the field to errorCode, which says what it actually is: the raw error string from the server.

This is a pure rename. The field type, the comparisons, their order, and the fact that a value matching none of the four branches does nothing stay the same. I'm not changing the logic or turning the strings into constants, because that would be a larger change than a naming fix. The same field name and pattern also appear in SelectExistingPhoneNo, SelectExistingPhoneNo2, MyApnContext and SelectExistingPhoneMemu (where it is a local), so I'll rename them all together to keep them consistent. Other screens probably use the pattern too and still need a check. No new test is really needed beyond compiling. A check that each of the four error strings still shows its dialog would confirm nothing changed.